This theme token class still refers to its annotations and its null-check helper through short, unclear names such as y0_2, l_2 and m0_2. Nobody reading it can tell what a marker means without tracing its import, and tools that recognise the usual Compose stability and nullability annotations probably cannot recognise these. The class, its nested string and color token holders, and the two message builders should instead use the standard, recognisable library names. Nothing the class does should change: the same tokens, the same argument order in the built messages, and the same null checks.

ThemeTokens and its nested AppStrings and ColorTokens classes each carry a y0_2 annotation with a parameters value. Every static instance, every getter and every String parameter carries l_2. The two builders, buildShareText and describeDevice, call m0_2.p(value, "name") on each argument before passing them to MessageKt.resourceMessage. The getters only return static fields that are set once, and the builders pass their arguments to resourceMessage in declaration order. The logic is fine. The problem is that these markers cannot be read.

From how they are used, the meaning of each name is fairly clear. y0_2 with an integer parameters value sits where Compose's StabilityInferred annotation would go. l_2 marks non-null returns and parameters, so it is probably org.jetbrains.annotations.NotNull. m0_2.p(arg, "argName") has the shape of Kotlin's Intrinsics.checkNotNullParameter. The other files updated alongside this one use the same mapping: m0_2 to Intrinsics, y0_2 to StabilityInferred, l_2 to NotNull and m_2 to Nullable. So I will change the three imports and replace every use in this file to match. None of the imports I am removing has any other use here.

One alternative is to keep the short imports and add comments explaining them. That still leaves tools unable to recognise the annotations. It also leaves the file inconsistent with the files beside it that are moving to the real names. Another alternative is to drop the null checks entirely, since the parameters are annotated. That would change behaviour at the call site for a Java caller who passes null, and this task is a rename only. I will keep every check, with exactly the same parameter-name strings: "appName", "extraText", "marketUrl", "brand", "model", "osVersion" and "appVersion".

The details that must survive are the annotation arguments. The outer class uses parameters = 1, and both nested classes use parameters = 0. Swapping these would change what the marker claims about each class. The static `stable` field stays untouched. The two constructors of each class, including the one with an int argument, stay as they are. The doc comments stay accurate: the getters still return the same static object on every call, and the builders still fill the message slots in argument order. The comment on the outer class still holds, because the class has no instance fields.

This class is not alone. Other files get the same treatment, and some have more unclear names to resolve. Examples include the di0 markers on use cases, which become Singleton and Inject, a flow return type that becomes Flow, and icon fields that become ImageVector. Those each need their own check that the names really correspond. It is worth searching the project for any remaining imports of hj0, x4 or yn0 so the renaming ends up consistent. The project also needs the jetbrains-annotations and Compose runtime artifacts on the compile classpath, which it probably already has through Compose and Kotlin.

A test should confirm that behaviour is unchanged. Each getter should return the identical reference on repeated calls, the same one as its static field. buildShareText and describeDevice should produce messages whose arguments appear in the given order. Calling either builder with a null argument from Java should still fail with an error naming that argument. A reflection check could also confirm that the nested classes carry the stability annotation with parameters 0, and the outer class with parameters 1.